The AMap marker wrapper class is named AMapMaker, which is a misspelling of "marker". The misspelling shows up in every place that wraps a native AMap marker: marker creation, info window callbacks, and click callbacks in AMapDelegate. It also appears in comments, including the doc comment on the MarkerDelegate interface. The name is confusing to read, makes the class harder to find when searching for "marker", and looks out of place next to MarkerDelegate and Marker. Please give the class its intended spelling everywhere, with no change in how markers behave.

Today AMapDelegate builds a fresh wrapper around each native com.amap.api.maps2d.model.Marker. It calls new Marker(new AMapMaker(marker)) in the add-marker path and in getInfoWindow, getInfoContents, onInfoWindowClick and onMarkerClick. The comment on convertToAmapPoint also points readers to AMapMaker.getPosition. The class name drops the "r" from "marker", so it reads like a typo. The doc comment on MarkerDelegate repeats it. Nothing behaves wrongly because of this. The cost is readability and discoverability.

I plan to rename the class itself to AMapMarker, moving the file to match the new class name, and rename its protected constructor with it. I will then update every reference in AMapDelegate and the two comments. I prefer a plain rename over keeping a deprecated AMapMaker alias. The constructor is protected, so callers outside the class's package or subclasses could not construct the wrapper directly. Code elsewhere might still name the type, though, so I need to check for other references, including any in other modules, before I assume nothing else breaks. Behaviour stays identical. Each callback still creates a new wrapper around the same native marker, so, as the existing comment says, wrappers are never identical. The onMarkerClick fallback of returning false when no listener is set stays as it is.

A project-wide search for "AMapMaker" should come back empty afterwards, covering code, comments, and any ProGuard rules or reflection strings that may mention the class by name. Those still need a look. For testing, compiling is the main guard. A small test could add a marker through the delegate and confirm the returned Marker exposes the expected position through its delegate. Click and info-window callbacks should still reach the registered listeners with a wrapper around the same native marker.